The snapshot fields that hold per-day usage have misleading names. Wi-Fi download and upload byte counts are stored in rxBytes and txBytes. Mobile download and upload byte counts are stored in rxPackets and txPackets, even though they are bytes and not packets. Every reader has to remember this convention, and comments exist only to explain it. Rename the fields so they say what they hold: Wi-Fi or mobile, and receive or transmit. Stored data and computed totals must not change.

In this query class, both result-mapping branches read the wifi_download and wifi_upload columns into rxBytes and txBytes, and the mobile_download and mobile_upload columns into rxPackets and txPackets. A comment explains that mapping. The same misleading mapping appears in the list query, the insert adapter, the usage load task and the home usage observer. Nothing is computed wrongly today. The trouble is that "packets" actually holds mobile bytes, so a future edit could easily treat those values as packet counts or pair them with the wrong network.

I rename the four fields on NetworkSnapshot to wifiRxBytes, wifiTxBytes, mobileRxBytes and mobileTxBytes. I then update every reader and writer in the same change, so the build catches any place I miss. Here that means both branches of the by-date query. I keep the column index variables and column names as they are, so the database schema and the values stored in existing rows stay the same. The explanatory comment is dropped because the new names make the mapping obvious. Adding getters or a wrapper instead would keep the misleading names alive.

The constructor risk remains: all the parameters are long, so swapped arguments still compile. Its parameter order stays timestamp, Wi-Fi receive, Wi-Fi transmit, mobile receive, mobile transmit. Call sites still need a check to confirm they pass values in that order. A test should insert a row with four distinct values, read it back through the by-date query, and check that each value lands in the matching renamed field.